In app mode, the camera list keeps growing. Each time the roster is refreshed, for example on every resume, another copy of the placeholder camera entry appears. The list on screen also does not always redraw to match its data. Reused rows can show a stale open or expanded state from another camera. A presence update for a contact missing from the roster can crash the fragment. The list should show exactly one placeholder entry, stay in sync, and not crash.

Right now, updateRoster in app mode builds a placeholder RosterInfo and appends it to mRosterInfoList, the list the adapter was built on. The existing comment says plainly that each call adds one more entry. Both onResume and the presence listener reach updateRoster, so duplicates pile up. I could guard with a "has placeholder already" check, but clearing the list first and then adding the one entry is simpler and matches the intended state. Because the list is changed in place and the adapter is never told, I also call notifyDataSetChanged when mCameraListAdapter is non-null. It may still be null the first time this runs.

In the row binding, the background of mImOpen is already reset on every bind to stop a reused row showing another camera's expanded state. Its activated flag is probably also set when the row expands, and it is not reset, so I clear that too. In the handler that looks up a jid, mRosterManager.getRosterInfo can probably return null for an unknown jid, and info.getSerial() would then throw. I guard on info before reading the installation's camera list, so camera stays null.

Tests should check that calling updateRoster several times in app mode leaves exactly one entry. They should also check that a rebound row is not activated, and that an unknown jid does not throw.